The login test for the case where the phone-state permission is denied only simulates the phone refusing the IMEI. It never checks that the login screen actually asks for that permission. The test should confirm the screen requests READ_PHONE_STATE first, then carry on as if the user denied it. That way the test covers the real user flow.

Right now loginWithThePhoneStatePermissionDeniedSendsThisInstallsId sets an ANDROID_ID and builds LoginActivity. It then goes straight to telling the shadow TelephonyManager that the read-phone-state permission is off. The comment just claims the permission "was not granted", so nothing would fail if the activity stopped asking for it. I want to assert on the activity shadow's getLastRequestedPermission() that the first requested permission is READ_PHONE_STATE. That pins the prompt as part of the behaviour. I also rewrite the comment so it describes the user denying the request.

Requesting permissions probably starts an activity in Robolectric's shadow. That started activity could confuse whatever logInWithOtp later reads as the next started activity, which the test treats as home. So I clear the started activities right after the assertion. I check only index 0 of requestedPermissions because the screen may ask for more than one permission. The rest of the test, including the check that the install's id is sent, stays as it is.